The bottom sheet pages need a frame binding that actually inflates their layout. Right now HomeFrameBinding points at the home_frame layout. The binding for base_dialog_activity binds no views, so the sheet's toolbar, content and overlay frames can't be reached through it. Sheet pages should inflate base_dialog_activity and get those views bound.

HomeFrameBinding.inflate currently passes R$layout.home_frame to ViewDataBinding.inflateInternal. Its doc comment also describes home_frame. The R$layout reference is an odd form, and it is unclear why it is spelled that way. The sheet pages need base_dialog_activity instead. So I am making BaseDialogActivityBinding extend HomeFrameBinding and map overlay_frame, content_frame and toolbar. The toolbar is bound through a new ToolbarBinding covering the title rows, the close and done controls and the G2 container. HomeFrameBinding.inflate then has to point at R.layout.base_dialog_activity, so the inflated result is a BaseDialogActivityBinding that the cast accepts. I am also switching the import to the ordinary R class and updating the doc comment to match.

Anything else that expected home_frame from this inflate still needs a look. A test should inflate through HomeFrameBinding and check three things. The result is a BaseDialogActivityBinding. contentFrame and overlayFrame are non-null. The toolbar binding finds its container.